The start-up tests are flaky because they rely on timing. One test grabs the news RecyclerView once and then polls it, even though the view may not exist yet or may be replaced. The search-click test just sleeps a fixed time before clicking. The tests should wait for the actual state they need, so they pass reliably however long the backend takes to answer.

Right now the first test looks up FragNewsList_recyclerView once, right after MainActivity appears, and then polls that same reference until its adapter has items. The news list arrives with the channels' answer, so the fragment holding that view may not be attached yet at that moment. The reference can then be null, or it can point to a view that later gets swapped out. The search test calls pump(2000) and hopes the home pages are in place by then.

I'll change the first test so the lookup happens inside the pumpUntil condition. Each poll then re-finds the view and null-checks it before reading the adapter. The search test stops sleeping and instead asserts, with a pumpUntil of up to 10000 ms, that fragHome_vp has an adapter with more than one page. Only then does it click main_searchTv. It matters that the wait is wrapped in assertTrue, because pumpUntil returning false must fail the test rather than pass silently. The other test files get the same treatment: every fixed pump is replaced by an asserted wait on the concrete condition that test depends on.